Empty-string checks across the match app depend on a project-local StringUtils helper, and the presenters, views and requests call it from different packages. We want every such check, including the live-code check in the match game list presenter, to use the single shared validation utility. That way there is one definition of "empty" and the local helper can go.

In this presenter, renderGameList decides whether the adapter shows live-code rows. It calls setHasLiveCode with the negation of StringUtils.isEmpty on the match's live code, and then sets the round count and knockout round count before clearing the adapter. The only dependency on StringUtils here is that one import and that one call. The same pattern shows up in the live member list, the token request, the main item holder, the live presenter, the title view and the browser activity. So I'm moving all of them to app.util2.ValidateUtil instead of patching each local helper in place.

This is a like-for-like swap: the import plus the isEmpty call, and nothing else in renderGameList changes. The risk sits at the edges. I'm assuming ValidateUtil.isEmpty treats null and "" as empty, as StringUtils did, but that still needs a look. I also need to confirm how each one handles whitespace-only strings, because a difference there would change whether live-code rows appear. A test should pin down setHasLiveCode for a null code, an empty code and a real code.